Many of our two-argument callables, such as MultiCaseFunction, DelegatingRenderer, ToggleRow, TimedComposable and the coroutine task classes, implement a project-local interface, wg0, whose single method is f. That means they cannot be passed anywhere a standard Kotlin two-argument function is expected, and callers, tests included, have to know the odd method name. They should instead be ordinary Kotlin two-argument functions invoked through the standard invoke method, so they interoperate with Kotlin APIs and read naturally. Their behaviour must stay exactly as it is today.

Right now every one of these classes declares "implements wg0" and overrides f(Object, Object). That includes MultiCaseFunction, DelegatingRenderer, ToggleRow, TimedComposable, SearchBarContent, and the h72 subclasses ComposeActionTask, RestartTask, NativeFreezeToggle and AppScanTask. Call sites reach them through f. RestartTask, for example, calls holder.body.f(scope, null), and SearchBarContent casts a cached value to wg0 before handing it to d31.f. The name wg0 says nothing, and the interface keeps these objects out of Kotlin's function types. A caller holding a Function2 cannot use them directly.

I could keep wg0 and add an adapter, or have wg0 extend Function2 and bridge f to invoke. Either way leaves two names for the same call, and callers would be split between them. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename each f override to invoke. The method bodies stay untouched. MultiCaseFunction still switches on caseIndex, and DelegatingRenderer still makes its one delegated call. Only the entry point's name and its declared interface change.

The risky part is coverage. Every implementor and every call site has to move together. That includes holder.body in RestartTask, so the body field's type probably needs to become Function2 too. It also includes the cast in SearchBarContent, and d31.f's parameter type needs a look. The h72 subclasses worry me. If h72 or one of its supertypes already declares an invoke with a clashing signature, or has some method named f unrelated to wg0, the rename must not hit that. I will check the hierarchy before touching it. Once nothing refers to wg0 any more, it can probably go, but I will search the project first.

For tests, ComposeContentTest's saver checks should call invoke and assert the same results as before. They cover the packed long split into [3, 5], case 17 returning 4, the q10 triple, null for tw0, and the es1 case that keeps only the "kept" slot and returns null when every slot's key and value are null. The DelegatingRenderer compose test should still find a checked surface whose onClick records a click. DaemonTest's FreezerSuspendLambda checks should likewise switch to invoke and keep their FALSE-then-TRUE expectations.